After a password change, the contacts tab can crash when it comes back and the friend-list reply has no data, because there is no "new friends" entry to log. Also, if reading the local friend database fails partway through, the cursor and database stay open. The list should just come back empty, and nothing should leak.

In the success branch of the friend-list handler in TongXunLuFragment, the "new friends" entry is only added to contactList when users.get("item_new_friends") is non-null. The Log.e right after it, though, calls toString() on that same lookup without any check. When the reply carries no friends, such as a result of "1" with no data after a password change, the lookup returns null and the fragment throws on that log line. I'll switch the log to String.valueOf, so it prints "null" and the adapter update that just ran stays valid. I don't want to drop the log or wrap it in its own if-statement.

The local-database read has a catch block that only prints the stack trace. The cursor c and db are probably closed on the normal path, but an exception skips that. So I'll close both in the catch, guarding each against null, because the failure could happen before either one is opened. A test should resume MainActivity after the password change with a findfriend reply of result "1" and no data, and check that the contacts list is empty.